When a user switches leagues while a club list, top scorer list or match list request is still in flight, the response from the old league gets cached under the new league's key. The next time the new league's screen loads from cache, it shows the previous league's clubs, scorers or matches. Each cached response should always be stored under the league it was actually requested for, regardless of any league change that happens before the response arrives. Otherwise the offline and cached views quietly show wrong data until the next successful refresh.

Today each of getClubs, getTopScorer, getMatchesByClub, getMatchesByRound and getMatchesByClubAndRound builds its request and then, in the processIfResponseSuccess callback, calls listener.onSuccess and stores the response with DatabaseUtility.updateResuft_Api. The cache key is API_URL plus an endpoint name plus GlobalValue.leagueId, and sometimes a club or round id. The key is built inside the callback, so GlobalValue.leagueId is read when the response arrives, not when the request is made.

That timing is the bug. GlobalValue.leagueId is shared mutable state. If the user picks another league between sending a request and getting its response, the old league's payload is written under the new league's key. The request parameters are probably built from the league id as it stands at call time, for example inside ParameterFactory.createLeagueIdParams, though I still need to check that. So the data and the key can disagree. getMatchesByClub already dealt with the same kind of problem for the club. It assigns the shared mClubId, but its update key uses the final clubId parameter, which cannot change. Its doc comment says so. The league part of that key still comes from the global.

My fix follows the same approach for the league. At the top of each method I read GlobalValue.leagueId once into a final local, leagueId. The anonymous callback captures it, and I use it in the updateResuft_Api key. I considered adding a league parameter to every method, but that would change every caller, and callers would probably just pass GlobalValue.leagueId anyway. Keeping a static field for the league, the way mClubId works, would bring the race back. A captured local is the smallest change that ties the key to the request.

I'm leaving the checkExistsApi lookups alone. They run synchronously at call time, so GlobalValue.leagueId there has the same value as the captured local. In getMatchesByClub, mClubId is assigned just before that check, so using it there is also fine. The getMatchesByClub doc comment needs rewording so it says both the league and the club id are fixed per request. The example in the callback about "2" and "15" giving a key ending in "showMatchListByClub215" still holds. If the league id is null, concatenation gives "null" as it does today, so behaviour there doesn't change. onSuccess is still called before the cache write, and the listener gets the response either way. Other methods in this class that build keys in callbacks probably need the same review, but I'll check them separately.

The two keys still in use for the by-club lookup are easy to mix up, so I need to keep them consistent. The check uses the league and mClubId at call time, and the write uses the captured league and clubId. Both describe the same request, so a later lookup finds what was written.

A test should start one of these requests with league "1" and change GlobalValue.leagueId to "2" before the fake response is delivered. It should then assert that updateResuft_Api received a key containing "1" and nothing was written under "2". For getMatchesByClub, it should also start a second call with a different club before the first response arrives, and check that each response lands under its own league-and-club key.